The local variable names in JarURI's parsing constructor are misleading. One that holds the position of the last '!' (or the scheme colon) is called innerPathStart_0Based. Another called innerPathStart_exclusive actually holds the position of the '?' that starts the query. Anyone reading or fixing the split logic for nested jar URIs gets confused about what each index means. The names should describe what the values are, and the parsing behaviour should stay exactly as it is.

The constructor finds the scheme colon at pos, then takes the last '!' as the split point, falling back to pos when there is none. A '#' counts as the fragment start only if it lies after that split point, and the same holds for a '?' as the query start. The path is everything between the split point and the end, and the substring before the '!' is parsed recursively as a nested JarURI. The logic is fine. The problem is the names. The split index is called innerPathStart_0Based even though the path starts one past it. The query index reuses the "innerPathStart" prefix with an "_exclusive" suffix even though it has nothing to do with the path start. I rename the first to pathSeparator and the second to queryStart, keeping the shared declaration and the -1 initialiser, so the comparisons read naturally, for example queryStart > pathSeparator.

This is a pure rename. I keep every comparison, bound and substring offset unchanged, including the strict '>' checks that leave '#' and '?' inside the nested part to the recursion. I also keep the IllegalArgumentException for an empty path, as in "jar:x!" or "file:". The matching cleanups elsewhere, such as the clearer names in DCache and EvalCache, are in the same spirit. Existing tests should pin down the behaviour: a nested URI like jar:file:a.jar!/x?q#f splits into the expected path, query and fragment, and a '?' before the last '!' stays in the nested part.